The two grandmothers are mixed up on the problem screen. When a user ticks the mother's mother (the AMa box) together with the father, the app treats her as the father's mother. It reports her as blocked by the father and gives him the whole estate. In fact the mother's mother is not blocked by the father and should receive one sixth, with the father taking the rest. The headings, labels, blocked-heirs text and saved problems should also show the right grandmother. Otherwise every case involving a grandmother can come out wrong.

The selection screen and the stored rows identify the grandmothers by the keys "AMa" and "AFa". In ActivityProblem I read the "AMa" cursor column and intent extra into hasPaternalGrandmother, and "AFa" into hasMaternalGrandmother. Everything downstream then follows that reading. The status locals map statusAMa to the paternal share, and the AMa flag mirrors the paternal flag. The radd section labels the paternal grandmother with R.string.AMa, and the header prints R.string.AFa when the maternal grandmother is present. So the code is internally consistent, but the mapping is backwards. Checking the mother's mother puts her through the paternal grandmother's rules, and the father excludes her.

The fix is to make "AMa" mean the maternal grandmother and "AFa" the paternal one throughout. I swap the two reads in the cursor branch and the intent branch. In the block-computation setup, statusAMa becomes maternalGrandmotherShare and statusAFa becomes paternalGrandmotherShare, and the AMa and AFa flags swap the same way. In the radd block and the header, the paternal grandmother gets the AFa string and the maternal one gets AMa.

The long positional builders are buildInheritanceText, buildDistributionText, buildShareReport and buildShareText. Each takes an AMa-named parameter before an AFa-named one. I could reorder the arguments at every call site, but the bodies use those parameter names to pick lines and strings, and there are many callers. Swapping the parameter order in the signatures is simpler, so the value in each position now lands under the correct name. This probably assumes the callers pass the paternal value first and the maternal value second. I still need to check each call site to confirm that. If any caller already passes them the other way, the swap would flip that one back to wrong.

ResultCallback writes the flags into a row that onResume reads back. Its boolean array lists hasPaternalGrandmother before hasMaternalGrandmother, next to a column array that says "AMa", "AFa". I have to reorder those columns to "AFa", "AMa". Otherwise saving and reloading would swap the grandmothers again. One edge case needs a look: rows saved before this fix hold the old, reversed meaning. I should find out whether any such rows persist and whether they need migrating.

Other places may still depend on the old mapping, such as the blocking rules that mention AMa or AFa, or string resources. They probably read through the renamed status and flag variables, but I want to check that no hard-coded "AMa"/"AFa" logic remains with the old sense.

The test should use the real selection flow. Click chFa and chAMa on ActivitySelect, press btnCalc, and open the started ActivityProblem. Res2 should show a base of 6, the mother's mother (الجدة أم الأم) with the sixth equal to 1, and the father taking the remaining 5 by ta'sib. Res3, where the blocked heirs appear, should be empty. This pins the fix end to end, from the checkbox key through the share calculation and labels. A matching case with the father's mother, who should appear as blocked, would guard the other direction.